The Sprite pose methods have generic names such as useEnemyC, useBoss, useSpring and useStar. These names say nothing about the image each one lays out. In the minigame code, the pin and puk hit sprites, the spider, the player, the arrows and the button all call poses whose names look wrong. Each pose should be named after the sprite sheet it describes, so the calls read correctly and a wrong pairing is easy to spot.

In the minigame setup, pukHits calls useEnemyC, pinHits calls useEnemyB and the spider calls useEnemyD. The player, arrows and button call useBoss, useSpring and useStar. Those names suggest enemies, a boss or collectibles, but each method is really the frame layout for one specific image. The same mismatch runs through Sprite: useSmallPose is the ball tiles, useHeroWalk is the menu spider, and usePlayerRun is player2. I am renaming every pose after its asset, for example usePinHits, useMinigameSpider and useMinigamePlayer. Renaming the method itself, rather than adding comments or aliases, keeps one name per layout. It also makes the compiler catch every caller I miss.

This is a pure rename, so behaviour must not change. Each body still resets the offsets and looping the same way. The only exception is useSmallPose, which keeps the current offsets, and that stays true under its new name. Because a pose resets the offsets, the minigame code still sets offsetX and offsetY after calling it. I also have to update every call site that uses a renamed pose: GameController, Actor, GameScreen and the rule tests. The tests just need to compile and pass unchanged. The test that switches to a shorter pose and checks that frames restart now uses useMenuSpider followed by usePlayer2.